The composable wrapper classes, including DateRangeContent, get the helper that fixes up Compose "changed" flags from a project utility class named Dimens. That class is about dimensions, so a call into Compose's recomposition bookkeeping reads as if it came from the wrong place, and it keeps the wrappers tied to an unrelated utility. These calls should go to the Compose runtime's own updateChangedFlags, so every wrapper gets it from one clear source.

In DateRangeContent, invoke switches on a variant. Case 0 calls DatePickerKt.DatePicker with Dimens.updateChangedFlags(this.changed | 1). The default case computes Dimens.updateChangedFlags(this.changed) and ORs in 1 afterwards, then passes the result to ComposableLambda.render. The helper is imported from util.Dimens, a dimensions utility that has nothing to do with recomposition. The same pattern appears across many sibling wrappers, such as MandateTextContent, SheetWrapper and ScreenLambda. Some of those import the helper from compose.Dimens instead, so its origin is not even consistent. Compose's runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I point every call there and drop the Dimens import. I do not want to move or rename the helper inside Dimens, because that would keep the wrong owner.

In this file I keep the argument expressions exactly as they are, because they differ on purpose. In case 0 bit 0 is set before the update. In the default case it is set after, so flags always has bit 0 set. Only the class that owns the function changes. Every file that imports Dimens for this helper needs the same switch, and other files I have not opened probably do too. Once the Dimens copy has no callers, it probably needs a look to see whether it can go. A test should check that both variants still pass the same flag values as before, for example a changed value of 6 in each variant.